The code that records a race's best lap and best race times repeats the same long settings lookup chain on every comparison and assignment. That makes it hard to read and easy to get wrong. It should be tidier, with no change in how best times are kept or saved.

Right now the end-of-race code calls GameApp.GetApp().GetSettings().GetLevelDesc() six times. For each of bestLapTime and bestRaceTime it checks whether the stored value is 0 (meaning none yet) or larger than this race's fBestLapTime or fRaceTime, and if so it overwrites it. SaveLevelDesc is then called. I want to fetch the level description once into a local of type CSettings.SLevelDesc and use that for the four checks and assignments. I should confirm that this is the type GetLevelDesc returns.

This only works if GetLevelDesc returns the same object each time and has no side effects. The current code already depends on that, because it writes through the getter and expects SaveLevelDesc to see the change. Caching the reference therefore keeps the behaviour. I am leaving the comparisons, the zero-means-unset rule and the save call alone. A test should show that a stored time of 0 is replaced, a better time is replaced, a worse or equal time is kept, and the saved description holds the right values.